The native loader's public constructors name their context parameter "activity", even though any Context is accepted. Its failure callback also names its ad-unit argument "s". Both names mislead readers and IDE hints. They should describe what the values are, consistent with the other ad classes, and behaviour must not change.

In VelmeraNativeLoader both constructors take a Context called activity, and the three-argument one stores it with "context = activity". That suggests only an Activity works, though the type is plain Context. The onAdLoadFail override names its first argument s, which tells a reader nothing. Elsewhere in this cleanup, onAdLoadFail and onBannerFail get adUnitId for that slot, and VelmeraRewarded's and VelmeraBanner's constructors rename s to adUnitId. So this file should match.

I'll rename the parameter to context. Because it then shadows the field, the assignment has to become this.context = context. Without that it would silently assign the parameter to itself and leave the field null, which is the one real pitfall. The delegating constructor just passes the renamed value through. I'll rename s to adUnitId in onAdLoadFail; its body only forwards velmeraError, so nothing else changes. A test should check that a loader built with a Context keeps that context, and that a load failure still reaches onNativeAdLoadFail with the same error.